The selfie camera flow types its no-argument callbacks (retake, close, settings, back) as ColorSupplier. That name suggests a colour provider, not a plain action callback, and it does not line up with the Kotlin lambda type that Compose and Kotlin callers naturally pass. The navigation entry point, the screen, and the composable wrappers should take these callbacks as standard zero-argument Kotlin functions. Callers can then hand in ordinary lambdas, and the signatures will say what the parameters are for.

SelfieContentAction holds ten captured values: onImageReady, onRetake, onError, onClose, onSettings, the view state, the processor, the modifier, and two ints. Its invoke copies them out so they can be forwarded, packed into an array with the composer. onRetake, onClose and onSettings are declared as ColorSupplier, and the constructor takes them in that type, while the one-argument callbacks already use Function1. The same mismatch runs through the whole selfie camera chain. selfieCameraNavigation accepts ColorSupplier<Unit> for onBack, onClose and onRetake. SelfieCameraNavigationContent stores them that way and casts its remembered back action to ColorSupplier. SelfieCameraContent and SelfieCameraScreens.Screen also take ColorSupplier. These are plain "do something" callbacks, so the natural type is Function0, which pairs with the Function1 already in use.

I will switch the type everywhere in this chain together rather than adapt at one boundary. A wrapper that converts Function0 to ColorSupplier at the navigation entry would keep the misleading type inside. It would also break the remember/changedInstance identity checks that currently compare the caller's onBack. In this class the change covers the three fields, the locals in invoke and the constructor, plus importing Function0. Parameter order must stay the same, because invoke rebuilds the argument array in that order and the comment ties the constructor to it.

Several things still need a look. BackNavigationAction probably needs to implement Function0 now that its remembered value is cast that way. Other call sites of Screen and the content constructors must pass lambdas. A stale comment in unpackNavigateBack still mentions ColorSupplier. A test should register the destination with Kotlin lambdas and check that retake, close, settings and back each reach the right callback, with back running before the stack pops.